The update-info parsing in UserService still depends on the old `com.dorvetra.common.Version` class. That class has been replaced elsewhere in the project, so this file no longer matches and may not compile. The parser should build update details using the current config type, with the same fields as before.

When the XML handler in UserService reaches an "update" element, it builds a `Version` object. It fills versionId and versionCode using `StringUtil.toInt` with a default of 0, and takes versionName straight from the attributes. `Version` has been renamed to `AppConfig2` in the common package, so both the import and this construction site are stale.

I plan to swap the import and the instantiation to `AppConfig2`. I'm assuming it still exposes the same setters, `setVersionId`, `setVersionName` and `setVersionCode`, so I can leave the attribute mapping alone. I still need to confirm those setters, and check what the rest of the handler does with `v` afterwards, since anything expecting a `Version` type would also have to move. I'd rather not keep a shim `Version` class around, because two names for one concept invites drift. A parse test should check that an update element sets all three fields, and that missing numeric attributes still fall back to 0.